The date and time picker widgets expose fields with names like c_4, d, b0, d0, e0, c0 and h0, and a refresh method called a(). Tests and listeners that touch them are hard to read and easy to get wrong. Give these members names that say what they hold, such as the year picker, day picker, selected values and selection listeners, so callers and tests read clearly.

At present DatePicker keeps its year wheel in c_4 and its day wheel in d. The day wheel's f(year, month) recomputes the valid days, and a() tells the date listener about the combined date. The year, month and day pickers store their current value in d0 or b0, and their listener in e0, c0 or h0. HourPicker and MinutePicker use b0 for a listener whose callback is a(int). Nothing in these names says what the member does, so the comments in the listener classes have to explain them, for example "Without b0 the selection does nothing."

I'm renaming them. In DatePicker they become yearPicker, dayPicker and onDateSelected(). The stored values become selectedYear, selectedMonth and selectedDay. The listener fields become onYearSelectedListener, onMonthSelectedListener, onDaySelectedListener, onHourSelectedListener and onMinuteSelectedListener, and d.f becomes setMonth. This is a pure rename, so behaviour should not change. Every listener class, the comments that quote the old names, and the tests that reach into the fields have to move in step. In this test that means the leap-year sequence, which still expects 2024-2-29, then 2023-2-28, then 2023-4-28 with a maximum of 30 days, and the hour and minute callbacks. The picker classes themselves and any other users probably need the same sweep, and that still needs a look.